The test emulator helper needs to support enemy tests on stage 4. Tests have to pick out a particular kind of loader object in a stage. Held keys must also take effect in emulated frames the way they do in the live game. And a stopped stage's thread must not keep running alongside the test. Without these, the enemy and stage behaviour can't be checked reliably.

Right now the helper's stage setup stops the world inside a synchronized block and returns it at once. The world's own thread may still be partway through its loop and ticking alongside the test's manual ticks. A short sleep after stop() gives that thread time to see the flag and exit. That is cruder than joining the thread, but the helper probably has no handle on it. In run(), the helper sets the actual key state and then calls tick(). It does not call getKeyStates(), so the latched key state probably never refreshes and held keys have no effect. I'll call getKeyStates() before each tick.

The enemy tests need to pull out a Walker, an Enemy or a plain Actor from stage 4's objects. So I'll add a lookup that returns the first entity whose class is exactly the given one. Matching the exact class keeps a subclass from being returned when its parent class is asked for. When nothing matches, it returns null. Tests should cover stomping, kicking shells and side touches.